The Javadoc in DriversTest begins with codes like J27, J28, J29 and R15. These point to an outside numbering scheme, probably journey and report IDs from a planning document. Someone reading the tests has no way to decode them, and the codes go stale as soon as that document changes or is dropped. Each test's comment should describe the behaviour in plain words and stand on its own without the codes. The test names, the assertions and what the tests cover should stay the same.

Every Javadoc in DriversTest starts with a tag. The class comment lists "J27, J28, J29 and R15", and each test method's comment opens with one code followed by a colon. Examples are "J27:" on driverListShowsTheTransportersDrivers and "R15:" on driverAssignmentReportShowsTheVehiclesDrivers. Two tests, vehicleDriversListsAndAssignsADriver and removingAVehiclesDriverAsksThenFreesIt, both carry "J28:". Nothing in the code uses these codes. They are only labels for an outside list, and a reader who lacks that list gains nothing from them.

The smallest fix is to delete the prefix and keep the text that already explains the behaviour. Once the code and colon are gone, each sentence starts with a capital letter, for example "The drawer's Drivers shows…" and "A driver added on DriverDetailActivity…". I considered replacing the codes with the full journey titles. That would only repeat what the method names and the existing sentences already say, so I am not doing it.

The work is comment-only. The test bodies, the helper calls such as drawer, home, LockTest.openReportRow and record, and the assertions do not change. No behaviour can change either. No other files change, but I should probably look through the other AppTest subclasses, and anything that refers to LockTest, for the same kind of prefix. That way the whole test suite drops the scheme together rather than keeping it in some places. The inline comments that explain data isolation, such as "drvtrans's MH11LK2010 and its drivers are read by no other test" and "not OU102's or OU103's", describe real constraints and stay as they are.

No new test is needed. The check is that the test class still compiles and passes unchanged. After that, a text search for the pattern of a letter, digits and a colon at the start of a Javadoc should find no matches. This confirms that no stray codes are left in this file.